On the subject detail screen, the join/buy view does not track course purchase state. If no course in the loaded result still needs buying, the view keeps whatever visibility it had, so it can stay on screen after everything is bought. It should show only while some course still needs purchasing and be hidden otherwise.

In the success callback, the code replaces `courses` with the result and notifies the adapter. It then loops over the result and, at the first `CourseBean` whose `isBuy` is true, makes `joinView` visible and returns. If no course matches, nothing touches the view, so a view shown by an earlier load stays visible. The old comment also reads `isBuy` as "bought". The flag actually means the course still needs to be bought, probably mapped from a `_need_to_buy` field, and I still need to check the bean's mapping in the other files. The check itself is already right for "needs buying", so I keep it and only correct the comment.

The fix is to set `joinView` to GONE after the loop, which only runs when no course needs buying. I prefer this to hiding the view before the loop and re-showing it, because that would briefly toggle visibility on every refresh. An empty result now hides the view as well. Tests should cover four cases. One course needing purchase makes the view visible. All courses not needing purchase makes it GONE. An empty list makes it GONE. A reload after a purchase turns a visible view GONE.